In InputDialog, and in its sibling InputValidCodeDialog, the helper that decides whether the submitted text is acceptable is named as if it detected invalid input. In fact it returns true when the input is acceptable. Rename it so the name matches what it returns and the submit branch reads correctly, with no change in behaviour.

Today the OK handler trims the text from input_Et and calls invalidInput(input). When that returns true, it calls mListener.onInputComplete(input). The method returns true only when every condition holds. The input must be non-empty, unless isCanInputNull is set. It must differ from the prefilled mText, unless isCanNotChangeSubmit is set or mText is empty. Its byte length must lie between minLimit and limit, inclusive. Finally, mOnValidListener gets the last say when it is present. So a true result means the input is valid, and the name says the opposite. Anyone reading the handler would think the callback fires on bad input. The fix I want is a pure rename to isValidInput. I will not invert the logic to fit the old name, because that would add negations to an already dense condition.

The same misnaming exists in InputValidCodeDialog, where the helper simply returns !TextUtils.isEmpty(input). I rename it there too so the two dialogs stay consistent. Both methods are private, so no outside callers need updating. A test should confirm the behaviour is unchanged. Empty or whitespace-only input should keep the dialog open. Input at the byte limits, and input equal to mText, should be accepted or rejected exactly as before.